The location-settings dialog listener still depends on the old conversation screen manager in the project screens package. That manager is moving to the zangi screens package with a renamed activity reference. The button should keep opening system location settings after the move.

Right now OpenLocationSettingsClickListener builds a settings intent and adds FLAG_ACTIVITY_NO_HISTORY. It then starts the activity through ConversationManager.activity, a weak reference. If no activity is held, nothing opens. The manager class is being replaced by ChatScreenManager in the zangi screens package, and that class exposes the held activity as fragmentActivityRef rather than activity. Sibling files handle the same move with an import alias ("ChatScreenManager as ConversationManager"). I'll use the same alias here so call sites keep the familiar name and the files stay consistent.

The only real edit beyond the import is reading fragmentActivityRef?.get() instead of activity?.get(). The null-safe chain stays as it is, so a missing activity still opens nothing and does not crash. Other users of the old property probably need the same rename and still need a look. A test should confirm that clicking starts the settings intent with NO_HISTORY when an activity is held, and does nothing when none is held.